The favorites tab can be cleared only as a whole, and neither it nor the history tab can filter its list. Users want to type in a search box on each tab to narrow the list. On favorites they also want an edit mode: check some rows and delete only those, then tap done. Without this, dropping one saved page means wiping every saved page.

Today this file holds the clear actions for favorites and history, plus a delete action that removes a set of history ids in one transaction. Favorites has no matching per-id delete, and nothing passes search text to either view model. I add DeleteFavoritesAction and model it on the history delete. It gets the favorite DAO from FavoritesRepositoryImpl, opens withTransaction on the DAO's database, and runs a parameterised "delete from favorite where id = ?" for each id. A partial selection then never leaves some rows deleted and others not. An empty set just runs an empty transaction.

For search I add EmitFavoriteAction and EmitKeywordAction. Each returns a suspend block that calls viewModel.search(keyword). The fragments launch that block from doOnTextChanged on viewModelScope. A nullable keyword covers missing text, while empty or cleared text arrives as an empty string. The comments tie these blocks to SearchTextWatcher kinds 1 and 2, and that watcher still needs a look once its file is in the build.

The fragments also need wiring: edit, done, cancel-search and delete buttons. A test should check three things. Deleting the checked favorites removes exactly those rows and keeps the rest. Typing a keyword narrows each list. Clearing the search box restores the full list.